The scene-parsing code in MediaOld names its JSON element `obj`, a generic name that says nothing about what it holds. The same vague name is used for unrelated things across the editing code, so readers have to trace types to follow the logic. The parsing code should say plainly that it reads a media entry, and its behaviour must not change.

In MediaOld, when the scene array is present, the code takes the first slot with `optJSONObject(0)` into a local called `obj`. It returns false if that is null. Otherwise it reads path, type, bitRate, fps, duration, timelineFrom, timelineTo, trimIn, trimOut, width and height from it, and then returns true. Nothing is wrong with the logic. The problem is the name: `obj` appears on every statement line of that block and hides that the element is the media description. Nearby code in the sticker and keyframe handlers reuses `obj` for a MediaObject, a CaptionLiteObject and an AnimationObject, which makes it harder to search for and read. I'm renaming the local to `media` because it matches the class and the keys being read. That scope is the only place it is used, so there is no shadowing and no risk of colliding with a field.

This is a pure rename. I'm keeping the null check and early return, the `opt*` calls, the float casts and the existing comments exactly as they are, so the parsed values and the true/false result are the same as before. The companion renames in TemplateSticker and EditKeyframeHandler follow the same idea of naming locals after their types. I'll also check that no other `obj` in this method or class is meant to refer to the same element. A test should confirm the behaviour is unchanged: a scene array whose first entry is not an object, or that is empty, returns false; a well-formed entry fills every field with the same values as before, including the int-read fps and the widened floats.